The fragments that extend BaseFragment cast `sharedData` (and `extraData`) back to the listener or host type before calling it, even though the base class is already parameterized with that type. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In the option-selection handler of StatementOptionFragment, which extends BaseFragment<StatementListener>, `sharedData` is cast to StatementListener before `onOptionSelected("Y")` or `onOptionSelected("R")` is called. The choice depends on whether `onlyEmailRadio` or `paperRadio` is checked, and the matching `cc_stmt_opt` analytics event is logged first. The fragment is already typed with StatementListener, so the field probably has that type, and the cast does nothing at runtime. It can only mask a compile error if the generic ever drifts. I am dropping the cast rather than adding a typed getter, because the field is already usable directly.

The same cleanup applies to the sibling fragments: StatementOptionResultFragment, RewardInstalmentFragment, StatementThankYouFragment (its `extraData` and an unneeded CharSequence cast), and StatementOptionFragment2, where I also drop the StatementViewModel cast after `ViewModelProviders.get`. Compilation is the main check. A quick UI test should confirm that selecting each radio still calls `onOptionSelected` with "Y" or "R".